The corner class screen tests cover two flows only halfway. A student the teacher turns into a viewer is checked to be told so, but nothing checks that they take part again once the teacher upgrades them back. The materials tab is checked only for opening an ebook in the file viewer. Nothing checks that a song material opens in the audio player and actually plays. I want tests that pin both behaviours down end to end, so a regression in role restoration or audio playback on the redesigned class screen is caught.

The viewer test in CornerClassScreenTest enters a corner class and has the teacher send FORCE_VIEWER for the student's own id. It then clicks the role-change button and asserts that joinContent's role is "VIEWER" and that showOnRoleDowngraded is off. It stops there. The reverse path, where the teacher lifts the student back, is never exercised. I extend this same test rather than add a second one, because the upgrade only means something after the downgrade. After the existing assertions the teacher sends PARTICIPANT_UPGRADE with the same myId. I then wait in class until the role reads "PARTICIPANT". The name of the test changes to say it covers both halves.

I use waitInClass for the upgrade instead of a direct assertEquals. The message arrives through the fake teacher channel and is handled asynchronously, so the role probably does not flip at once. Polling with a takeIf that yields a non-null value only once the role matches gives a clean wait that fails when nothing changes.

For materials, the existing test inlines everything. It clicks the fifth ChatAndParticipantIcon, walks the semantics tree of every compose root to find a node by its text, and waits for two listed titles. It then taps the clickable sibling that comes before the title's node. A song test needs exactly the same navigation, so I move it into a private openMaterial(title, listed) helper. The extra listed title serves as a sign that the whole list has loaded before I tap. The ebook test then becomes a single call, openMaterial("Story map", listed = "Warm-up song"), followed by its unchanged WebView check. The await labels come from the titles.

The new test, aSongMaterialPlaysInTheAudioPlayer, adds two materials to lesson 8237: an audio "Chant" pointing at a backend mp3 and an ebook "Word list". It opens Chant with Word list as the readiness marker. Under Robolectric, MediaPlayer is a shadow with no real media. It needs to be told about the data source up front, or prepare will probably error out. So I register ShadowMediaPlayer.addMediaInfo for DataSource.toDataSource(song) with a MediaInfo(30_000, 0), a 30 second length and no preparation delay. This has to happen before entering the class, since the player may set the source as soon as the material opens. That needs the ShadowMediaPlayer and DataSource imports.

After opening, I click the "action icon", the play control, and wait until audioDetails' taskStatus becomes AudioTaskStatus.PLAYING. The assertion checks that value rather than merely that something appeared. I also assert that audioDetails' resource equals the song URL, so it is the chosen material that plays and not some leftover. The AudioTaskStatus import from the rtc_redesign model comes along. I use a distinct user and lesson/class ids (8237/7237), so the state from the other tests cannot collide.

The class doc comment gets updated to mention both new behaviours: the upgraded viewer taking part again, and a song opening in the audio player and playing. Whether PARTICIPANT_UPGRADE is already handled by the view model, and whether the player's icon carries the "action icon" description, still needs a look in the other files that change alongside this.